Leaving an audio lecture while it is playing can break the app. onStop releases the standalone media player, but the seek-bar refresh keeps running and calls into the released player, and a second onStop releases it again. Leaving the screen should stop the polling cleanly.

Right now onStop calls mediaPlayer.release() on every stop, and updateSeekBar reposts itself every 100 ms through a Handler for as long as mediaPlayer.isPlaying(). If the activity stops mid-playback, a runnable is already queued. It then calls updateSeekBar on a released player, and isPlaying() on a released MediaPlayer is an invalid state. A repeated stop would also release the player twice. The comment also mentions play timers, which probably poll the player the same way and still need a look.

The simplest fix is to release the player only if it is non-null and then set the field to null. The queued runnable then checks for null before calling updateSeekBar, so the chain ends on its own. I could keep the Handler and remove its callbacks instead, but a fresh Handler is created on each tick, so I'd need a new field for it. The null guard covers only the seek-bar runnable. The test should start playback, switch the shadow player to emulate invalid states, pause and stop the activity, and wait past a few ticks with no exception.